The search screens no longer build against the current support library, because the fallback back-arrow drawable they reference no longer exists. Also, in the combined search results, when airports are listed, the "flights" header row is treated as a flight and maps to an invalid index. The screens should build again and that header should not count as a flight.

Every search fragment falls back to `abc_ic_ab_back_mtrl_am_alpha` when no theme up indicator is available. The newer support library no longer has that drawable, so each of them needs `abc_ic_ab_back_material` instead. While fixing the build, I also want one shared click-listener contract. Right now one anonymous `ListItemClickListener` implements `onItemClick` and another implements `scrollToPosition`, so they can't both match a single interface. I'm defining one interface whose only method is `onListItemClicked(int position)` and renaming both implementations to it. Any other implementors probably need the same rename, which still needs a look.

The real logic bug is in the results position mapping. With airports listed there are two header rows, so flights begin at `airportCount + 2`, and the comment already says so: with 3 airports, the first flight is at position 5. The guard, however, is `position >= airportCount + 1`. At exactly that position, the flights header, `flightPos` comes out as -1. Tightening the guard to `airportCount + 2` makes the check agree with the subtraction. A test should pin that, with 3 airports, position 4 does not resolve to a flight and position 5 resolves to flight 0.